The search-listener callback is declared inside the search view class, so every screen with a search box has to reach into that class to implement it. It should be a standalone top-level interface in the same package, and every screen and the search view itself should use it.

Right now this patient-list activity imports the nested CustomSearchView.OnSearchListener and implements it under its short name. CustomSearchView also types its searchListener field and the setSearchListener parameter with the nested interface. To pull the contract out, I'm declaring a top-level interface, CustomSearchView$OnSearchListener, in the same package with the same two methods: canSearch, which receives the trimmed query and drops it when it returns false, and onSearch, which receives the query. Keeping the signatures identical means the existing canSearch and onSearch bodies in each activity stay as they are.

Java has no import aliasing, so the nested declaration can't simply be redirected. Every reference has to move to the new type: the import and implements clause here, CustomSearchView's field and setter, and every other activity that implements the listener. That includes the ones that wrote the qualified CustomSearchView.OnSearchListener without a separate import. The plain CustomSearchView import stays in this file because the view class is still used. Other users probably exist, so I'll search the project for any remaining nested reference. A build should confirm that no screen still points at the old nested type, and a quick check should confirm that a false canSearch still suppresses onSearch.